In AddNoteActivity, the boolean that decides whether saving inserts a new note or updates an existing one is named `isedit`. The name says the opposite of what it means: it is true for new notes. Rename it so the name matches the behaviour.

The field `isedit` starts as true, and `loadNote` sets it to false once an existing note has been loaded. In `saveNote`, the true branch builds a fresh `NoteModel`, sets the image path and content, and inserts a row. The Javadoc above the field already says that true means inserting a new row. So the flag really means "this note is new", and anyone reading `if (isedit)` at the save site would expect the update path, not the insert path. I am renaming it to `isNew`. That keeps the default and every assignment exactly as they are and only makes the name agree with the comment and the branches. Flipping the value and keeping the word "edit" would also work, but that touches the logic for no benefit and risks inverting a condition by mistake.

The field is private. The only references are the declaration, the assignment in `loadNote` and the check in `saveNote`, so nothing outside this class is affected. Behaviour is unchanged. A test only needs to confirm that a fresh activity still inserts and that a loaded note still updates its row.